The common UI library's combo-box lookup component is now called LookupField in com.as.client.asui.common, and ComboBoxField is going away. The daily attendance launcher dialog still declares and builds its department, designation and node selectors with the old name, so it will not compile against the updated library. It needs to use the new component so the payroll client builds and the dialog's selectors work as before.

In this dialog, departmentCombo, designationCombo and nodeCombo are declared as com.as.client.asui.common.ComboBoxField and are created with that same fully qualified constructor in the component setup, next to the buttons, labels, text fields and the approval table. The class is being renamed across the project. Sibling screens such as InOutTimeDialog, LeaveSanctionDialog, AssignWorkDialog and InspectionMasterDialog are switching to LookupField, and so are helpers in PayrollUtils, including setDisplayedAmount. Once the old name is gone, this file's references break.

I could leave a thin ComboBoxField subclass or alias behind so this file keeps compiling. But the rest of the package is moving to LookupField, and shared helpers now take LookupField parameters. A leftover alias would keep two names for one widget. So I am changing the three field types and their three constructor calls directly. This file uses fully qualified names rather than an import, so there is no import line to update. The fields are package-private, so other classes in the package may read them. That is fine as long as those classes also use LookupField. I should check any such access, and any GUI-builder form file that might still name the old class.

Behaviour should not change. This is a type rename, not a switch to a different widget. The check is that the project compiles with no remaining ComboBoxField references. Then I open the dialog and confirm that the department, designation and node selectors still fill in, filter and submit the same values as before.